The UI classes do their null checks through a home-grown helper, Preconditions2, whose method names vary from file to file: checkParameterNotNull in one place, checkNotNullParameter in another, checkExpressionNotNull, checkNotNullValue, throwNullPointer, concat. It copies what the Kotlin standard runtime already provides, so it is hard to read and easy to misuse. CityObserver2, which updates the selected city, is one of the classes still using it. I want every null check here to use Kotlin's standard Intrinsics helpers, so there is one familiar set of checks across the codebase. Behaviour and messages must stay the same.

Right now CityObserver2 handles each non-null CityItem it observes. It looks up the tv_location and tv_location_header views and checks that each is non-null with Preconditions2.checkNotNullExpressionValue. It then writes the city name into both views and stores the name and code on AppSettings3. Whenever a settings or sentinel reference turns out null, it calls Preconditions2.throwNpe. The trouble is not this file's logic. It is the helper it depends on. The sibling files use Preconditions2 under several different names for the same few operations, so it is really an ad-hoc copy of kotlin.jvm.internal.Intrinsics. The sensible fix is to call Intrinsics directly and import it. I don't want to rename or tidy the local helper, because that would keep a second vocabulary alive.

In this file the mapping is direct. checkNotNullExpressionValue maps to the Intrinsics method of the same name, and throwNpe maps to Intrinsics.throwNpe. The message arguments built with decode(...).intern() stay as they are, and so do all the surrounding branches and counter arithmetic. I'm only changing who performs the check. The other files need the same pass, with their odd aliases mapped too: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue, throwNullPointer becomes throwNpe, and concat becomes stringPlus. CityClickListener also moves from LambdaBase to Lambda. Once every caller has moved, I still need to check whether Preconditions2 has any remaining users, and confirm the Kotlin stdlib is on the compile classpath for these classes.

A test should fix the behaviour in place. When _$_findCachedViewById returns null for either location view, the observer should probably throw a NullPointerException carrying the same message as before. When AppSettings3.getInstance() returns null, the throwNpe path should still throw. For a valid CityItem, both text views should show its name and the settings should hold its name and code.